The point history items in the account model still keep their bilingual wording as the shared TranslationModel from utilities, which ties the account model to that utility type. The wording should be a plain account-model value holding the Indonesian and English text. The history screens and previews must keep showing the same text as now.

Right now PointHistoryMapper turns each PointWordingDomain into a TranslationModel, copying id into bahasa and en into english. PointHistoryItem carries that object, and CoinHistoryItem passes item.wording straight to Utils.getTextFromTranslation. I want PointHistoryItem to hold a small Wording type with id and en fields that mirror the domain, so the mapper simply copies both fields and no longer needs the utilities import. I am keeping getTextFromTranslation rather than writing a new language picker, so CoinHistoryItem has to build a TranslationModel from the Wording at the call site, with id going to bahasa and en to english.

Wording may be null. The null-safe let keeps passing null in that case, which is what the helper already receives today. The previews in CoinHistoryItem and in the screen file build TranslationModel directly and need switching to Wording. A test should check that the mapper copies id and en unchanged, and that an item still shows the same text as before.